In the series file list, the current season is taken from the file-options error value rather than the selected season. Per-season counts and state end up stored under error text or nothing. Season snapshots should also be reused only for the series and load time the view model actually tracks.

Today the handler sets seasonKey from vm.fileOptionsError.getValue(). A null becomes "" and a blank key stores nothing, so `fragment.currentSeasonKey` holds an error message or stays empty. It should read the view model's selected-season value, `fileOptionsSeason`, with the same null-to-"" fallback. The snapshot check compares the series id with `snapshotSeriesId` and `snapshotTimestamp`. I am pointing it at `lastSeasonMovieId` and `lastLoadTime`, which are probably what the reworked VodViewModel sets when it loads season data. I still need to confirm that the view model writes both fields at load time, and that `fileOptionsSeason` is updated when the user picks a season.

The reuse rules stay the same. The series id must match, the time must be above 0, at most 60000 ms may have passed, and an empty `seasonSnapshots` map still counts as no snapshot. A test should check that `currentSeasonKey` follows the selected season even after an error is posted. It should also check that a snapshot is reused for the same series within a minute, but not for another series, after the minute, or when the load time is 0.